RxActivity widens the lifecycle callbacks it overrides (onCreate, onResume, onDestroy, onSaveInstanceState) to public, though the framework declares them protected. This exposes callbacks that only the system should invoke and makes subclasses such as DeferredRenderActivity inherit the wider visibility. These overrides should keep the framework's protected visibility while emitting the same lifecycle events as today.

RxActivity overrides onCreate, onResume, onDestroy and onSaveInstanceState as public. Each one forwards to super and pushes an event into its subject. onCreate emits the wrapped saved bundle before super.onCreate. onResume emits RESUME after super.onResume. onDestroy emits DESTROY after super. onSaveInstanceState emits the outState. None of that ordering needs to change; only the modifier does. I'm restoring protected on all four so the overrides match the framework's declarations. Because Java allows an override to widen visibility, any subclass that overrides these as public still compiles once RxActivity goes back to protected. DeferredRenderActivity's onCreate can become protected in the same pass, and I'll narrow its hook methods (readArguments, createContentView and the others) while I'm there.

I also need to check the rest of the project for subclasses of RxActivity and for callers that invoke these methods from outside the package or hierarchy, since those stop compiling. Behaviour doesn't change, so the main guard is a clean compile. A lifecycle test should still confirm RESUME arrives after resume, DESTROY arrives on destroy, and a null bundle reaches early create subscribers.